When loading more items fails with a network error, the list's page counter stays raised. The next load-more then skips a page, and that page's items never appear. A failed request should leave the page position where it was, so retrying fetches the same page.

Today onLoadMore increments page before calling refresh(). The success path lowers it again when the server code is not 1, as the comment says. The error callback only shows the "网络错误" toast and finishes the refresh and load-more animations, so page stays advanced after a failed request. I fix that in the error callback itself: after finishing the layout, it decrements page, guarded by page > 0 so the counter never drops below zero. The guard matters because this same callback probably also runs for a pull-to-refresh failure, where page may already be 0. I also update the comment in onLoadMore so it names both places that undo the increment.

A test should do a load-more and force the request to fail. It should then check that page is back to its earlier value and that the next load-more requests that same page. A second case is a failure with page at 0, which should leave it at 0.